Two small spots in the game activity are harder to read than they need to be. Each speed-up step works out the new spawn interval twice. The sound toggle checks for missing music in two separate branches. The pool-reuse test also hides its two rounds inside a loop with a special case for the first round. All of this should read plainly while the game behaves exactly as it does now.

When mCurrentSpeedInt is below 99 and goes up by one, the speed step computes newObjectsTimeHandler.getTimerSeconds() - mSpeedGap once for the check against 0.1f and again for setTimerSeconds. I want to compute it once into mCurrentSpeedFloat and reuse it. The field will then hold the candidate interval even when it is not above 0.1f and the timer is left alone. I still need to check every place that reads mCurrentSpeedFloat to confirm that writing it here changes nothing else. A new local would be the other choice, but the field name already fits this value. In the menu toggle, mSoundEnabled is flipped, and then an if/else-if pair tests mMusic != null twice. I prefer a single null guard with play or pause inside it. It gives the same result for all four combinations, including doing nothing when mMusic is null.

The test for shapes of every type returning to their pools loops twice with an `if (round == 0)` special case. I'll move the twelve-shape spawn and the short run into a helper called before and after the back-to-menu-then-play sequence. It must still assert twelve distinct shapes and that the second set equals the first.